FlowMapper2 no longer compiles against the current result and profile types. Result2 and its subtypes no longer take type parameters, the success payload has moved to a different property, and CustomerProfile exposes the formatted ID document through a getter. The mapper should be brought back in line without changing the states it emits.

Today FlowMapper2 collects Result2<*, *> and branches on SuccessResult<*> and ValueHolder5<*>. For a success it casts value.value to CustomerProfile and reads idDocumentFormatted. A non-null value becomes a Document, and null falls back to IdleState33. ValueHolder5 always maps to IdleState33. The result types are now non-generic, the success payload lives in data, and the profile offers getIdDocumentFormatted() instead of a property. Every generic reference and both accessors therefore break.

The fix is mechanical. I drop the star projections in the class signature, in emit and in both is checks, then read value.data and call getIdDocumentFormatted(). I keep the unchecked cast as it is, because it fails in the same way as before for a non-profile payload. The when still needs to stay exhaustive, which probably depends on Result2 remaining sealed with just these two subtypes. That is worth confirming. Other collectors of these types probably need the same update. Tests should pin down three cases: a success with a formatted document emits a Document, a null document emits IdleState33, and ValueHolder5 emits IdleState33.